The leaderboard and statistics tests build the same Maxi Yatzy match request to the statistics service by hand in more than one test. That is the match between Anna and Bertil, won by Anna with a score of 99. Each copy repeats six lines of intent setup. This makes the tests harder to read, and the copies could drift apart if the match data ever changes. I want one definition of this standard match that every test uses. The tests must send exactly the same intent to the service as they do today, so test behaviour does not change.

Two tests build the same intent for GameStatisticsService with the same six lines. One is theSingleScoreServiceUploadsAPlayerAndAMatch. The other starts a garbled-server thread and then checks the saved-score preference. Each creates the intent for the service class and sets the statistics mode from R.string.SQL_Mode and SQL_ModeStatistics. It also sets a four-slot players array of "Anna", "Bertil", "null", "null", the winner "Anna", the score "99" and the game type "true". The second test's assertion on "Anna;Bertil;;;Anna;099;true" depends on these values, so both copies must stay identical. Right now nothing enforces that.

I'll add a private method on the test class that returns a new Intent for this match each time it is called. A shared field is the obvious alternative, but it would be built before the test setup that provides `app`. It would also risk sharing one mutable Intent between tests. A small factory method avoids both problems and uses the same s(...) helper the tests already call. I'm keeping the single-score intent in the first test inline because only that test uses it. Pulling it out would add indirection without removing any duplication.

Each call site uses the helper a little differently. The first test keeps a local `match` variable assigned from the helper, so the following buildService call reads the same as before. In the garbled-server test the helper can go straight into Robolectric.buildService inside the try block, since nothing else there needs the intent. The finally block and the waitFor and assert lines stay as they are. The string "null" entries in the players array have to stay exactly as written. The expected "Anna;Bertil;;;" suggests the service treats them as empty slots, and changing them to real nulls could alter that.

No production code changes, so there are no new tests to write. The existing tests are the check: both should pass without change. In particular the saved-preference assertion must still produce "Anna;Bertil;;;Anna;099;true", and the upload test must still see one score and one match on the server. That confirms the helper builds the same intent the inline code built.